Calls into ModItems, ModBlocks, ModEnchantments, ModAttributes, ModWeapons and ModArmors are cluttered with redundant casts like (Item) on registry .get() results. These casts add noise, pull in imports that exist only for them, and hide the real types. The code should read cleanly while behaving exactly as before.

In SuperColaBackpackItem, the tryConsumeColaItem calls for the super ultra, ultra and plain cola branches cast ModItems.EMPTY_ULTRA_COLA.get(), ModItems.ULTRA_COLA.get(), ModItems.COLA.get() and ModItems.EMPTY_COLA.get() to Item. The CartItems.SUPER_ULTRA_COLA.get() argument beside them already compiles without a cast. That suggests the ModItems suppliers probably already return Item or a subtype, so the casts do nothing. I'm removing them and leaving the gain constants and the if/else-if order alone. The same cleanup runs through the quests, interactions, crafting events, trainers and the mixin, and each file drops any import that only a cast used.

There is another way: keep the casts, or hide the getter behind a helper. That would just move the noise somewhere else. The risk is any supplier whose declared type is wider than Item, Block, Enchantment or Attribute. There, removing the cast breaks compilation or picks a different overload. I'll confirm each field's generic type before removing its cast. The check is simply that everything compiles. Running the game should show unchanged cola consumption, quest item removal and enchant results.